The image-list change kinds (REFRESH, ADD) are moving to a type under the refactor package, and the WrapperChangeEvent and MakerListDataChangeEvent events now carry that type. FunctionOperatePresenter still builds its refresh event with the old kind. It needs to use the relocated one so it compiles and list screens still refresh after an edit.

After an image edit, FunctionOperatePresenter updates the entity through DaoDataOperateHelper when it has an id. It then posts WrapperChangeEvent.create(ChangeType.REFRESH, imgDaoEntityWrapper). WrapperChangeEvent.create now takes a SubChangeType from com.obmeren.base.refactor.ui.mvpPage.imgListMaker.event, so passing the old ChangeType value no longer fits the signature. Subscribers such as PuzzlePagePresenter.onWrapperChangeEvent now compare event.type against SubChangeType.REFRESH. I switch the import and pass SubChangeType.REFRESH, which keeps the posted event matching what they check for.

I could keep ChangeType and map it at the call site, but every other poster (SubFunctionOperatePresenter, DocumentSignPresenter, AddTakeAndScanWrapperOverseer) moves straight to SubChangeType. A second path would only leave two parallel enums. Nothing else in this presenter's logic changes. A test should check that finishing an edit posts a WrapperChangeEvent whose type is SubChangeType.REFRESH and that carries the edited wrapper. I should also search for any remaining ChangeType references in other files.